During a ride, the driver's page shows a "tip your driver" card, but tapping it does nothing. The rider can't add or change a tip until the ride is over. What we want is for the card to open a tip sheet. The rider types an amount and saves it, and the tip is kept on the booking with the backend. The sheet then closes and the driver's page shows the tip that was set. Closing or cancelling the sheet should bring the rider back to the tracking page and leave them there.

Right now `goToSetTip` in `RideTrackingHost` is `Unit`, so the tip card's click is dropped. `onSetTipDismissed` calls `back()`, which pops the back stack on the UI thread no matter what the current destination is. That is risky. The tip view model may call dismissal after a network save finishes, and by then the sheet could already be gone, for example because the user closed it. An unconditional pop would then take the user off the tracking page. The call sheet already guards against this: `onCallDismissed` pops only when the current destination is `nav_graph_ride_tracking_call`.

I'll make `goToSetTip` show `nav_graph_ride_tracking_tip`. I'll also pull the call sheet's guarded pop into a small `close(destination)` helper and use it for both sheets, and drop `back()`. In `show`, the tip destination has to skip the `setPopUpTo(R.id.pickup_address)` options, the same as the call sheet. It is an overlay on tracking, and the tracking screen has to stay on the stack beneath it. `show` already does nothing if the destination is current or missing from the graph, so tapping the card twice won't stack two sheets.

I still need to check that the nav graph really declares `nav_graph_ride_tracking_tip`, and that the tip sheet's dismiss wiring points at this host.

A test should open the tip sheet from the card on a started journey and check that an amount below the minimum keeps Save disabled. Then it should save a valid amount and check that it lands back on `nav_graph_ride_tracking` with the tip shown, and that the backend booking now holds the amount.